The variable creator dialog has two faults. Saving the variable table to a file fails with an exception when any cell is empty, and if a write error happens partway through, the output file is never closed. Separately, the list that mirrors the combo box model drops the first two combo rows but passes change events on with the combo's own row numbers. Its listeners are therefore told about the wrong rows, or about rows that do not exist. Saving should cope with blank cells, and change notifications should name the correct rows.

The save handler loops over every row and column of varTable's model and calls toString() on each value. A cell that has not been filled in probably holds null, so the save throws and the file is left half written. The DelimitedTextWriter is closed only after the loop succeeds, so an IOException thrown while writing skips the close and leaks the stream. I will write an empty string for null cells, so a blank cell stays blank in the delimited output. I will also wrap the loop in try/finally so that out.close() always runs. The outer catch that shows the JOptionPane message stays as it is.

The list model wrapper forwards contentsChanged, intervalAdded and intervalRemoved from the combo model with the indices unchanged. My understanding is that rows 0 and 1 of the combo model are not part of this list, so every forwarded index is off by two. I will subtract 2 from each index. For added and removed intervals, an event that covers only rows 0 and 1 has no counterpart in this list, so I skip it when index1 is below 2. If an interval straddles the boundary, the start is clamped to 0 with Math.max. contentsChanged gets only the plain shift. An event there that touches only the first two rows would produce negative indices, and I still need to check whether that case comes up.

Tests should cover three things. First, a table with a null cell saves without error and writes an empty field. Second, the stream is closed after a write failure. Third, the combo model events map correctly: additions at index 0–1 are ignored, additions at index 2 and above arrive shifted by two, and a range starting at 1 is clamped to 0.